The equality and copy logic in SpecifiedOption is hard to read because its locals have meaningless names like flag, vector, i and specifiedoption, and the setter parameter is just called vector. Anyone checking how two options are compared or cloned has to decode which Vector is which. I'd like these methods, and the matching equals and constructor in SpecifiedDesc, to use names that say what each value means. The behaviour of equals, clone and setSpecifiedDescs must not change at all, because other code relies on how options are compared and copied.

SpecifiedOption.equals starts with a boolean flag set to false. If the argument is a SpecifiedOption, it compares includeOther. When both sides include others, it also compares othersName. It then checks that the two specifiedDescs vectors have the same size and compares their elements pairwise, stopping at the first mismatch. clone builds a new SpecifiedOption, copies includeOther and othersName, and, only when there is at least one desc, fills a fresh Vector with a clone of each SpecifiedDesc. The logic is fine. The trouble is naming: flag, vector, i and specifiedoption hide whether a value is ours, the other object's, or the copy's. SpecifiedDesc has the same problem in its constructor (i, vector) and in equals.

I'm doing a pure rename: equal for the running result, other for the cast argument, otherDescs and count in equals, copy and descs in clone, and descs for the setter parameter. I'm keeping the control flow exactly as it is. That includes the early exit on the loop condition and the rule that clone leaves specifiedDescs alone when the source is empty. Rewriting equals with early returns or a Vector.equals call would be tidier, but it could subtly change semantics, so I'm not doing it. Vector.equals would apply its own element-comparison rules, and I'd rather not open that question in a readability change. The loop variable j stays as it is, since it is idiomatic. In SpecifiedDesc I'm renaming the constructor parameters to operatorCode and operandValues and the equals locals to equal and other. The fields and getters stay as they are, including the odd spelling of getOprands, because callers use those names.

Parameter names are not part of the Java signature, so no callers need updating. The existing tests should still cover the edge cases unchanged: null and non-SpecifiedOption arguments give false, a mismatched othersName counts only when includeOther is true, vectors of different sizes give false, and a clone of an option with no descs still compares equal to its source.